The ad-config request builds its query string by appending the Base64-encoded app id, country, device id and app version straight onto the URL. Any '+', '/' or '=' in those values goes into the query unescaped, so the server can read a different value from the one the app sent, and the ad lookup can fail or match the wrong app. Each value should arrive at the server exactly as encoded on the device. The HTTP client used for this call should also be released once the call ends, whether it succeeds or fails.

Right now the HttpGet URL is the stored base from APIBASEURL, then the adSecondHalfUrl resource, then ap_id, country, device_id and app_version concatenated raw, with only the literal "&country=", "&device_id=" and "&app_version=" separators between them. The comment above it admits the Base64 values go in as is. A '+' in a query is commonly read as a space and '=' or '/' can confuse parsing, so the server sees corrupted values. The fix is to run each of the four values through Uri.encode before concatenating. I escape the values only, not the whole URL, because the base and the resource text are supposed to hold the path and the leading query structure, and escaping them would break the '?' and '&' delimiters. A null value behaves as before: Uri.encode returns null and concatenation still produces "null". I also update the comment to say the values are URL-escaped.

Separately, the client built for this request is never closed, so its connection pool and sockets hang around after every call. I add a finally after the existing catches, IOException among them, that casts httpclient to CloseableHttpClient and closes it, catching and printing an IOException from close. The cast is probably fine because HttpClients builders return CloseableHttpClient, but I still need to check how httpclient is declared and assigned, and that it is non-null whenever that finally can run, or the close would throw inside it.

A test should send values containing '+', '/' and '=' and check the server-side query decodes back to the exact Base64 strings. It should also check that the client is closed on both the success path and the IOException path.